The IPv6 6rd settings screen has three problems. First, the LAN IPv6 address field is never filled from saved settings and never sent with the request, so whatever the user types there is lost. Second, picking an auto-configuration type while auto-assignment is switched off still changes which rows are visible, which can reveal rows that should stay hidden. Third, validation crashes when the DHCPv6 lifetime field holds text that is not a number. The fix should restore and send the LAN address, leave the rows alone while the switch is off, and report a bad lifetime with the usual limits message.

The class loads most of its fields from SharedPreferences and puts them into requestArgs, but LANIPv6Address is missing from both steps. It is never set from a stored value and never sent. I'll read it from "IPv6_LanIPv6Address" next to the other LAN setting and send it as "LanIPv6Address". Those key names need checking against the code that saves the preferences and against what the server expects. Neither is settled here.

The listener on AutoConfigType shows and hides rows such as RALifetime and Start based on position. It does this whether or not EnableAutoAssignment is checked. Android also calls onItemSelected when the spinner is first set up, so the rows can appear even though the switch listener has hidden them. I could undo the visibility later inside the switch listener. An early return in the spinner listener is simpler, though, and it keeps one rule: the spinner controls the rows only while the switch is on. The switch listener still handles the on/off changes. I need to confirm that turning the switch back on re-applies the rules for the currently selected type. Otherwise the rows could go stale.

The lifetime check calls Integer.parseInt(dhcpStr) twice and has no guard. Text that isn't a number, or a number too large for an int, throws NumberFormatException. I'll parse the value once inside a try block. On failure I'll return the same dhcpv6_limits message with the entered value appended, so the user sees one consistent error. The range check stays 180..43200 inclusive. Tests should cover these cases: 179 and 43201 are rejected, 180 and 43200 are accepted, "abc" and a very large number give the limits message instead of crashing, the stored LAN address appears in the field and in the request, and changing the spinner while the switch is off leaves row visibility as it was.